Dismissing the "what's new" sheet does not work: the action that should mark the entries as seen lives only with the kinds kept out of the build, and it uses the wrong types. When the sheet is dismissed, the app should record the current version as seen and clear the entries, so the sheet stops reappearing.

Here kind 6 casts `second` to `MapState` for the version code and `first` to `AppContext` for the `whats_new` preferences. It then resets `third` to `MeasureUnit.DEFAULT`. That state holds the list of what's-new entries, so a measure unit is the wrong value to put there. None of these types match what the forecast screen actually passes in. I am writing kind 6 in the built action runner instead. There it takes an `AppInfo` for `versionCode` and a `PlatformHelper` whose `getSharedPreferencesWrapper("whats_new")` gives the store. It resets the state to `CollectionsKt.emptyList()`. I then drop the parked copy here, so two definitions of selector 6 cannot drift apart.

The write stays `apply()`, which writes in the background. The state can therefore be emptied before the disk write lands, and I keep the comment that says so. I still need to check that the screen code builds the runner with selector 6 and slots in the same order: helper first, app info second, entry state third. A test should pin down two things. Invoking kind 6 stores the current version code under `lastSeenVersionCode` in `whats_new`, and it leaves the entry state as an empty list.